The Debug, Earth and Ocean card items each copy the same item setup and the same right-click behaviour that runs the card procedure. Every card should behave identically from one place, so a fix to one card reaches all of them without edits in several files.

Right now DebugCardItem, EarthCardItem and OceanCardItem each extend Item directly. Each builds its properties with stacksTo(64) and Rarity.COMMON, and each overrides use to call super.use and pass the entity and the result stack to CARDJUSTWORKProcedure.execute. FlameCardItem probably has the same body. Since the three copies are identical, I can turn them into empty subclasses of FlameCardItem, and FlameCardItem stays the single owner of the constructor and the use override. Their implicit no-arg constructors chain to FlameCardItem's, so registration that calls new EarthCardItem() and similar should keep working, though I still need to check that. A separate Card base class would be cleaner, but subclassing the existing one is the smallest step. One thing to look for is any instanceof FlameCardItem check in procedures, because it would now match every card.

While I'm in FlameCardItem I'll switch its imports to package wildcards, the same style I'm using in DeckItem and the ink table block. The tests should confirm that each card still stacks to 64, still has common rarity, and that using it still runs CARDJUSTWORKProcedure.